Our Robolectric UI tests each carry their own copies of the same small helpers: typing into an EditText by id, clicking a view, reading the latest toast, letting the main looper run frames, and waiting out the base screens' one-click-per-second guard. The copies have drifted. Some click without waiting, others sleep slightly different amounts. Every new test repeats the boilerplate. I want the login, garage, recall and Q&A tests to drive screens through one shared set of helpers, so they read as user steps and behave the same way everywhere.

Today the login test defines its own private `type` that casts `findViewById` to EditText and calls setText. It clicks by calling `performClick()` on the found view directly, and it reads the error toast through `ShadowToast.getTextOfLatestToast()`. Other test classes repeat this. GarageTest has its own `type`, a `frames` that idles the main looper, and a `click` that sleeps past the one-second guard and then idles. RecallTest has `pause`, `type`, `next`, `childWithText` and `row`. AnswerDetailTest types and pauses by hand. The login test's bare `performClick()` does not wait out the guard at all, so a second quick click on the same screen could probably be swallowed.

I'd rather fix this once in `AppTest`, which all of these tests already extend. It should hold `type(activity, id, value)`, `click(activity, id)` and `toast()`, plus seeding helpers such as `user`, `car`, `cost` and `loginAs` so tests stop reaching into `server.store()` or `Owners`/`QaSeeds`. The alternative would be to align each private copy, but that keeps the drift problem. One `click` that respects the guard and idles the looper gives every test the same timing. `toast()` hides the Robolectric shadow, so LoginTest no longer needs the ShadowToast import, and its EditText import goes away with its private `type`.

In LoginTest the four clicks become `click(...)` calls. The wrong-password case waits on `toast()` equalling "密码错误" and still asserts that `user_id` is -1. The register-then-login flow keeps waiting for the SMS code and for each screen to finish, and it still asserts a positive `user_id`. The other test classes need the same cleanup, each dropping its now-unused imports. The existing assertions pin the behaviour, so a successful run of the whole suite after the move is the check I want.